This file still imports StatusBarUtils, HttpRequest, DensityUtils and StringUtils from old lib.base packages. The rest of the app is moving these helpers into the org.alnotia library packages. The file should use the same source so every screen relies on one shared set of helpers.

Right now this Kotlin file imports lib.base.device.statusbar.StatusBarUtils, lib.base.net.HttpRequest, lib.base.util.DensityUtils and lib.base.util.text.StringUtils. Other files are being pointed at org.alnotia.core.statusbar, org.alnotia.http, org.alnotia.utils and org.alnotia.utils.text for the same class names. If this file stays on the old packages, the project keeps two parallel copies, or it breaks once the old ones go. I'm only changing the import lines. The call sites stay as they are, because the simple names don't change.

lib.base.util.WindowInsetsUtils stays where it is. The other migrated files also keep WindowInsetsUtils under lib.base.util, so it probably has no org.alnotia counterpart yet. The main thing to check is that the new classes offer the same method signatures this file calls, especially on HttpRequest and StatusBarUtils. A compile of the module, plus a quick run of the affected screen's status bar and network calls, should confirm nothing changed in behavior.